The model picker's list has two problems. If the service fetches models more than once, later results still contain models from earlier replies, because the lists and counters are never cleared. And when the reply cannot be parsed, or the network request fails, nothing happens at all. The picker just waits. Each reply should give a fresh list, and the user should see why a failure happened.

In servic_model_sec, `arrayList`, `modeller` and the counters `h`, `i`, `k` and `count` are fields. Probably they are fields so the anonymous Volley listener can reassign them. Nothing resets them when `onResponse` starts, so every later reply builds on what the previous one left behind. That is why the model list sent as "model_dizi" with code 15 can carry stale or duplicated entries. Failure handling is also empty. A `JSONException` only prints a stack trace, and `onErrorResponse` has no body, so the receiver hears nothing and the user sees nothing.

My fix starts each `onResponse` with new lists and zeroed counters. For failures I show a Toast from the service context: a long one with the parse message, and a short one with the `VolleyError`. The marka and unvan services get the same treatment. I do not send an error bundle through the receiver, even though the user-add and homepage services do that. The caller of this service probably reads code 15 as a list of models, so a bundle without "model_dizi" would need checking on that side first. That is worth a look later. The comment beside `receiver2.send` should say that failures now appear as a toast.

Tests should pin down three things:
- Two replies in a row produce only the second reply's models.
- Malformed JSON shows the toast and sends nothing.
- A network error shows the toast and sends nothing.